The close button on the clipboard translator's floating overlay does not build against the service. It takes its R import from the uCrop library instead of the app's own package. It also refers to service members by names the service no longer has (overlayRoot, isOverlayShown). Closing the overlay should compile and work as before: stop the ripple and any speech, mark the panel collapsed, and detach the view.

Right now the close listener hides its two views, then looks up R.id.content on the overlay root and stops the RippleBackground animation. If text-to-speech is speaking, it stops it. It then clears the service's shown flag and, if the overlay has a parent, removes it through the service's windowManager. The trouble is naming. The service exposes the overlay as the static floatingView and tracks panel state with isExpanded. The R import points at com.yalantis.ucrop.R, so R.id.content would resolve against the wrong package's ids.

I'm keeping the logic exactly as it is and only rebinding the names. R comes from com.drarivel.gujaratitypingkeyboard.R, overlayRoot becomes floatingView, and isOverlayShown becomes isExpanded. The order stays the same: the flag is cleared before removal, and the getParent() null check stays so removeView isn't called on a detached view. ClipboardChangeListener needs the same R fix, and the two speak listeners need the same renames (fromLanguage, toLanguage, prefs). A test should check that a click collapses the state, and that it detaches the view only when the view is attached.